In the guide grid's left and right navigation, both handlers first copy `fokusZellen` into a short local alias `zs` and then index through the alias. The extra name adds nothing and makes the code harder to read. The handlers should use `fokusZellen` directly. Behaviour must stay exactly the same: the same cell is chosen, the same edge cases apply, and logging is unchanged.

In `links` and `rechts`, `val zs = fokusZellen` is bound right before `GuideModell.index` is called, and `zs` is then used for the neighbour lookup, `zs.lastIndex`, and the argument passed to `fensterAnpassen`. The alias is read-only and nothing else in these blocks uses it, so I can refer to `fokusZellen` everywhere it appears. What I can't confirm from here is whether `fokusZellen` is a plain value or a getter that builds a new list on every access. If it is computed, the alias was saving repeated work and guaranteed that the index and the element came from the same list. If it is a parameter or a stable `val`, the two are equivalent. I need to look at the declaration before doing the inline.

Assuming it is stable, the logic stays as it is. `links` moves only when `i > 0`; otherwise it sets `spalte` to 0, so focus drops into the channel column. `rechts` moves only when `i in 0 until fokusZellen.lastIndex`, so a negative index or the last cell leaves the cursor where it is, and `protokoll` still logs "rechts" either way. Tests should check these edges: left from the first cell and from an unmatched cursor both switch to the channel column, and right from the last cell and from an unmatched cursor both leave the cursor unchanged.